Banner ads (BannerAdInfo) and interstitial ads (AdEvent) each carry their own copy of the same placement handling: context, placement, unit id looked up from the network's config map, and the network-reported firm id, placement id and revenue with their getters and setters. The two copies can drift apart. Both formats should share one implementation, with the public accessors behaving exactly as they do now.

BannerAdInfo and AdEvent each store mContext, placement and adUnitId. Each constructor resolves adUnitId through getConfigMap().get(placement). Each keeps private networkFirmId, networkPlacementId and revenue, and each has identical setters plus getNetwork, getAdUnitId, getFormat and getRevenue. getNetwork and getAdUnitId fall back to getName() and the configured unit id when the network reports nothing. Every fix to this logic has to be made twice, so I'm pulling it into one abstract base class in package c, next to ConfigCache, that both formats extend. Java only allows one superclass, and neither class has one, so a base class works. An interface with default methods can't hold the fields.

The base class owns the fields, the constructor logic and the abstract getConfigMap and getName. BannerAdInfo and AdEvent keep only their format-specific state and call super(context, placement). The protected fields keep their names and visibility, so subclasses that use mContext, placement or adUnitId should still compile. The base constructor still calls the abstract getConfigMap() before subclass fields are initialised, the same hazard as before. Platform implementations probably return a static map and don't notice. I'll check every concrete subclass for overrides of the removed methods and for access to the formerly private fields. A test should pin down the getNetwork and getAdUnitId fallbacks for both formats.